In the cart, tapping an item's quantity opens a popup where a count can be typed. If the typed count is below 1 or above the item's stock, the user sees the right warning, but the count is applied anyway. The wanted behaviour is that such a count is refused: the warning shows, the popup stays open for correction, and the cart row and the stored cart quantity stay unchanged.

In PopupWindowManager's submit handler, the two checks on the typed count each call showToast: one says "购买数量不能小于1" for a value of 0 or less, the other says "购买数量不能大于库存" for a value above bean.getStock(). Neither check stops the handler. Execution then reaches bean.setNum(count) and passes the count to the listener as values[0], so an invalid count probably still reaches the cart update and the popup closes as it would for a valid one. The fix is to return right after each toast. Clamping the value to the allowed range is another option, but the messages tell the user the count is refused, so silently changing it would not match them. A non-numeric entry probably parses to 0 through stringToInt and is caught by the first check.

CartTest should cover both bounds. The test sets the stock of sku 101 to 2, opens the quantity popup on "不锈钢保温杯", and submits 3 and then 0. After each submit it asserts the exact toast text. At the end it asserts the popup is still showing, the row's tvCount still reads "1", and the cart entry's num in the store is still "1". The test also needs the assertTrue import.